The media loader task, and several other classes around the gallery, set and compare view visibility with bare integers such as 0, 4 and 8. Reading these calls means remembering that 0 is visible, 4 is invisible and 8 is gone. That slows review and makes a wrong literal easy to miss. The wanted outcome is that every visibility call in these files reads by name, so the show/hide logic is clear at a glance. Runtime behaviour must not change at all: the same views must end up visible or gone in the same cases.

Right now the loader's onPostExecute and onPreExecute branches drive their UI with raw numbers. The video album branch checks whether progressBar.getVisibility() == 0 before calling setVisibility(8). It then toggles emptyView and recyclerView between 0 and 8 depending on whether g_Constants.VIDEO_ALBUM_LIST is empty. The timeline branch sets MainActivity.frameLayout from the size of MOMENT_LIST and hides TimeLineFragment's progress and dotProgress when they read 0. The recent branch swaps mainLayout and noDataView. The private screen branch swaps addLayout and layoutC and hides the DotProgressBar. In onPreExecute, the recent case shows its progress bar only when it reads 8, and the private case shows the DotProgressBar unconditionally. All of it is correct, but you have to keep the framework's integer values in your head to follow it.

The cause is simply that the code never uses the framework's named visibility constants. The values match exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. I can swap each literal for its constant and the compiled behaviour stays identical. Apart from the list size checks against 0, every occurrence in this file is either a setVisibility argument or the right-hand side of a getVisibility comparison, so no other literal carries any other meaning. The case labels (1, 2, 3 and so on) are task kinds, not visibility values, and I must leave them alone. The same goes for the systemUiVisibility flags like 1792 and 3846 elsewhere. Those are different bitmasks and not View visibility states.

I could have added a small helper such as show(view) or hide(view) and routed everything through it. That would change call shapes and guard logic for no gain. It would also tempt me to fold the getVisibility checks into the helper, and that subtly alters the code's structure. Using the framework constants is the minimal, obviously-equivalent step, and it matches how most Android code reads. This file only needs an import of android.view.View. It already imports widget classes but not View itself.

The edge cases are in the comparisons. The recent onPreExecute check compares against 8, so it must become View.GONE, not View.INVISIBLE. If the bar were merely invisible, it would stay hidden, and I'm preserving that exactly rather than "fixing" it. Likewise the post-execute checks compare against 0 and become View.VISIBLE. The private screen success branch sets addLayout visible twice. That redundancy remains and is harmless, and I won't restructure it in a readability pass.

The same pattern exists in sibling classes and should move in the same sweep so the codebase is consistent. MediaAsyncTask's favourite branches toggle addLayout and binding.os. ScrollListener shows and hides the scroll-to-top buttons with 0 and 4, which map to View.VISIBLE and View.INVISIBLE. The video player cases in ActivityTask compare bottomBox against 0 and set controllerLayout. In ActivityTask there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE; once the constants are named, that comment is probably redundant and worth a look. Other files with the same literals probably exist and need checking too.

Since nothing functional changes, a test should pin that down. Run the loader kinds against empty and non-empty lists and assert the resulting visibility of emptyView and recyclerView, mainLayout and noDataView, and addLayout and layoutC, along with the progress indicators. The assertions should use the named constants, so a mistaken INVISIBLE-for-GONE substitution would fail them.